The device settings tests mix concerns. The test about the bell duration list and the lighting time also checks that the PIR area survives the PIR switch being turned off and on around a look at the area list. It relies on whatever area the device starts with, so it probably could not tell a remembered area from a reset one. I want each test to cover one behaviour, and its name to say what it checks. The switch round-trip should be checked on an area the user has just picked.

There are two tests to look at. The first picks a bell type and then "Right" as the PIR enable area. It clicks the PIR switch twice in a row, saves, reopens the "Porch" settings and expects "Right" to be shown with the switch checked. The second is pickedBellDurationLightingTimeSavedAsShownAndTheRememberedPirAreaAreKept. After the bell duration and lighting time steps it turns the PIR switch off and taps the area row to open its list. It backs out of that dialog, idles, turns the switch back on, saves, and expects "Left And Right". That value is probably the device's starting area. If the switch round-trip reset the area to a default, the test would likely still pass.

The fix is to move the whole off, look at the list, back out, on sequence into the first test, which already owns the PIR area. There it runs right after a real pick. I considered keeping it in the second test and adding a pick first. That would leave a test whose name and doc comment already list three unrelated things, and it would stay hard to read. In the first test the fast double click becomes the fuller sequence, so the plain click-click case is no longer covered on its own. The dialog step is the more demanding path, so that trade seems fine.

I pick "Left" rather than keeping "Right". I don't want to assume "Right" is not the starting value or the value a reset would fall back to. "Left" at least differs from "Left And Right", which the second test took as the starting area. I should still check that the device fixture does not start at "Left". The steps stay the same: click the switch view, tap the area row, call onBackPressed on the latest ShadowDialog, then idle() before clicking again so the dialog is gone. The final assertion gets a message, "PIR area restored by the switch", so a failure points at the switch and not at the pick.

The second test then keeps only its bell duration and lighting time steps. It still expects "3s" and "30s" after reopening. Its name becomes pickedBellDurationIsTheOnlyOneCheckedAndTheLightingTimeSavedAsShownKeepsItsValue, and the doc comment drops the PIR clause. Nothing outside the test file needs to change. The first test should pin down that after the pick, the switch off and on, and a visit to the area list, the saved settings show "Left" and a checked switch.